The UI helpers for channel lists, logo/poster frames, list rows, row backgrounds, APK install and download progress live in a class called SessionUtils. It sits in the android.support.v4.media.session package and its methods have one- or two-letter names like N, X, S, g0 and K. Call sites read as noise, and the class looks like library code it has nothing to do with. Move it under the app's own namespace and give every method a descriptive name, with no change in behaviour.

Today ChannelView builds its channel list with SessionUtils.N(activity). On TV it makes the player placeholder with SessionUtils.X(activity, radius, 44f) and fills the preview card with SessionUtils.S(card, name, cover, width, icon-or-empty). The same opaque names appear in ListItemFactory, ListItemBinder, ViewFactory, ActionOnClick, DnsSyncTask and ProgressCallback. Anyone reading them has to open the helper to learn that X makes a rounded logo frame and S binds a name, cover and EPG icon into it. The package name also suggests a media-session class, and it probably collides conceptually with the real support library.

I'll put a utility class in app.util and name methods by purpose. These include createChannelList, createLogoFrame, bindLogoFrame, bindListRow, rowBackground, rowSecondaryTextColors and installApk, plus the shared progress field. Keeping thin aliases under the old package would leave the confusing location in place, so every call site switches in one go. Arguments and their order stay identical, for example the 380dp card width and the empty-string fallback when EpgCache has no entry. That makes this a pure rename. Other callers beyond these files probably exist and still need a look so nothing references the old class. A test only needs to pin that the build compiles and that logo frames, list rows and the progress callback behave exactly as before. Download progress still reaches DnsSyncTask through the static field.